On the edit-profile screen, the avatar does not behave like the other fields. A user can tap the avatar, pick "从相册选择", crop the photo and confirm, but the screen does not reliably reflect the result. The avatar image should change from the default to the new picture, and the new face should be saved to the member's record on the backend so it is still there next time. Nick, sex and region already update live and persist. The avatar should do the same, and a test should cover the whole album → crop → upload → display path.

The EditInfo screen is driven by data binding against EditInfoVModel. Nick, sex and region are ObservableField<String> values that the generated binding reads in executeBindings and registers for change notifications, so editing them refreshes the screen. The avatar row only gets a click listener, actionChooseAvatar. No observable value feeds the ImageView, so whatever the choose/crop/upload flow produces has no path back to the view. The screen keeps the default drawable until it is rebuilt, and possibly even then.

My fix is to give the view model an avatar ObservableField<String> next to the existing ones and bind it in activity_edit_info. The generated binding then has a sixth observable. That means a new registration slot 5 with its own dirty bit (0x80), and the dirty masks in executeBindings widen from 0x7f to 0xff. The view model sets this field from the member's stored face when the screen loads, and again after the cropped image uploads successfully. The binding pushes the URL into the ImageView through the image loader. I prefer this to having the activity set the ImageView directly after the crop result, because it keeps the avatar on the same path as the other fields and survives rebinding. I still need to check that the upload actually writes the new face to the member record, and that the binding adapter handles a null or empty URL by leaving the default in place.

Edge cases. The crop may be cancelled, so the field should stay unchanged and no upload should start. The upload may fail, and the old avatar should remain. The image loader delivers results asynchronously and in batches. So the view will not change at the moment the field is set, only after the main looper has advanced.

The test drives the real user path. It grants storage and camera permissions and seeds a photo through DeviceMedia.withPhoto(). Then it opens EditInfoActivity and finds the single ImageView among the rows around str_nick. It taps it, waits for the choice dialog, and taps "从相册选择". It asserts that the next started activity is CropImageActivity, opens it, and clicks its only clickable TextView to confirm.

The test then pins down two outcomes. First, the member's "face" on the backend contains "/app/face/", which proves the upload happened and persisted. Second, the avatar ImageView ends up with a BitmapDrawable whose bitmap is neither null nor the ic_avatar_default bitmap. Because the loader hands results over 200 ms apart, the wait loop advances the main looper by 200 ms on each check and does not rely on an idle looper alone. Comparing by identity against the default bitmap loaded through AppCompatResources tells "still default" apart from "new image shown" without decoding pixels.